Error logging in the passport UI is scattered across several logging helpers. The QR login scan result screen uses one, the avatar update screen another, and the captcha code a third with an unclear name. All of them should report errors through the single shared app logger, so that error output is consistent and easy to find.

LoginQRCodeScanResultActivity checks the launching intent's extras before it hosts LoginQRCodeFragment. When that check throws a runtime error whose cause is not a ClassNotFoundException, it reports it with Logger2.logError from lib.account.sdk.log. The other branches write Log.w and set intentSafe to false. The avatar update screen reports the same kind of error through AccountLogger, and the captcha code uses d.g.b.f.c_2.b, whose meaning is unclear. I want every one of these call sites to go through app.phone.util.Logger2, using its errorWithThrowable(tag, message, throwable) method. I am changing the logger, not adding a wrapper around the old ones.

In this file only the import and that one call change. The tag "ParcelableAttackGuardia", the message "error" and the exception argument stay as they are, and so do the Log.w branches and the intentSafe logic. The other call sites move the same way. Any remaining uses of the old loggers elsewhere probably still need a look. There is little to test beyond compiling. At most, a test could check that a non-ClassNotFoundException failure is logged and still leaves intentSafe untouched.